The view-lookup helper in com.autohome.util is a class named `c` with a lookup method `a`, and elsewhere the lookup is even called `$`. Custom views and screens read as gibberish. The helper and its lookup method should get descriptive names that all callers use consistently.

ViewSelector's constructor inflates R.layout.view_selector into itself, builds a `c` around `this`, and calls `finder.a(...)` to fetch textViewNum, textViewContent and below_view, casting the first two to TextView. The names `c` and `a` say nothing about their purpose. The same helper is used in TitleBar, ProductTagSelector and TopicDetailSelector, and activities and fragments reach it through getViewFinder(). In LoginActivity the lookup goes through `$`, so one helper has two unclear names in use.

I'm renaming the class to ViewFinder and the lookup to findView rather than adding wrapper aliases. Aliases would keep the cryptic names around and split callers across two spellings. Behaviour stays the same: same ids, same casts, same inflation order. Every call site has to move together, including the files not listed here, or the build breaks. A compile plus a smoke test that these views still inflate and find their children is enough.